The navigation drawer on the main screen has no working "About" destination. Choosing About from the drawer should open an About screen inside the main navigation host, just as Home and History do, so users can reach app information from the menu.

The existing test in MainActivity3Test drives the drawer through activity.binding.navView. It invokes performIdentifierAction on menu items, idles the main looper, and then checks which fragment is primary in the child fragment manager of nav_host_fragment_content_main3. It already covers HomeFragment3 and HistoryFragment3, with HistoryFragment3 reached via the nav_camera id. An About entry needs its own fragment, XmbAboutFragment3 in the fragm package. The menu item nav_about also has to be wired to a destination in the navigation graph. If that menu id and the graph destination id don't line up, the drawer tap probably does nothing.

Other files will need changes too: the drawer menu resource, the nav graph, the fragment class with its layout, and possibly the top-level destinations set used by the app bar configuration. The test should use the same path a user takes. It performs the nav_about action right after the History step, idles the looper, and asserts that the primary navigation fragment is an XmbAboutFragment3.